Tests in other packages need to register an account and log in through the real login screen, but the register-and-login helpers in LoginJobsTest can only be reached from within its own package. Tests elsewhere can't reuse this flow and would have to copy it.

LoginJobsTest has two static helpers. register clicks tv_register on a LoginActivity, follows to RegisterAccountActivity and fills in phone, password and a shop name. logIn types the phone and password, presses login, and waits for the dialog holding a given view id. Both are package-private, so only tests in the same package can call them. Other test classes that need a registered, logged-in user, probably ones in other packages being written now, cannot call them.

I'm making both methods public and leaving their bodies alone. I'm not moving them into a shared helper class, because that would touch every call site here for no real gain. The helpers they rely on, such as fillRegister, press, waitForDialog and Screens.follow, stay private to this class or package. Each public method still reaches them from inside its own class, so that is fine. The new callers in other files need to be checked to confirm they compile and behave the same.